The banner carousel in BannerPagerAdapter misbehaves in three ways. When a banner slot is null, the recycled view keeps showing the previous banner's image, video area and tap action, so users see and can tap stale content. When a video banner fails to load, its loading spinner spins forever over the placeholder. After a DAR tag request completes, the analytics event may report the id of whatever banner the view was rebound to, not the one that was tagged. I want null slots shown empty and inert, failed videos to stop showing a spinner, and tracking ids that always match the banner that was tagged.

Right now onBindViewHolder sets holder.listItem from banners.get(position) and returns at once when it is null. Nothing about the holder is reset. The comment even says so: the holder keeps showing whatever it was last bound to. Because RecyclerView reuses holders, that can mean an old image in ivBanner, a visible videoLayoutRL, and a live click listener on mView that opens the previous banner. In the video path, loadVideo is wrapped in a try with an empty catch. Only onVideoPrepared hides videoProgress, so a throw leaves the spinner up for good. The DAR tags callback reads holder.listItem.getId() when the response arrives, and by then the holder may hold a different item.

For the null case I'll reset the holder explicitly before returning. Glide.with(context).clear(holder.ivBanner) cancels any pending load so it can't land later and repaint the old image. I guard that with !context.isFinishing(), since Glide complains about a destroyed activity. setImageDrawable(null) still runs either way. I also hide videoLayoutRL and null out the mView click listener. I could reorganise the whole bind into a common reset step, but the non-null paths already set their own state, so a targeted reset in the early return is enough. I'll update the comment to describe the new behaviour.

For the video failure I'll only hide videoProgress in the catch and leave the placeholder from loadImageFromGlide visible. Any retry logic would be a bigger decision than this needs. The prepared listener is registered after loadVideo, which I'm not changing here.

For the tags I'll capture holder.listItem into a final local, taggedItem, before enqueueing and use it for both hm and bAttributes. Reading the holder at callback time is exactly the bug.

Tests should check three things. Binding a null position after a non-null one should leave ivBanner empty, videoLayoutRL GONE, and no click listener. A throwing loadVideo should end with videoProgress GONE. If the holder is rebound before the makeDarTags response, the tracked id should still be the original banner's.